The shopping cart screen misbehaves after errors. A failed cart load leaves the progress dialog spinning. A failed scan-to-add keeps the screen in scan mode and shows a stale cart. The in-stock hint can also stay visible after reloads. Errors should leave the cart usable and accurate.

Today `getCartListErrorss` only shows a toast, so any progress dialog opened before the load keeps spinning. `addCartError` does dismiss the dialog and toast, but it leaves `isScan` set and reloads nothing. The screen stays in scan mode and never refreshes to the real cart contents. In the cart-list handling, the loop over `getData().getList()` and each item's `getSkus()` checks `getIs_spot() == 1` to decide about `mSpotHint`. Nothing hides the hint first, so once it has been shown it probably survives a later load with no spot items.

My fix is to dismiss `progressDialog` in the list error callback. Before the loop I set `mSpotHint` to GONE so that each load recomputes it from scratch. In `addCartError`, when `isScan` is true, I clear the flag and call `getCartList(couponId)` through the same presenter. I keep this inside the scan branch so that ordinary add failures keep their current behaviour. Tests should check that the dialog is dismissed on a list error, that a failed scan add clears scan mode and triggers exactly one reload, and that the hint disappears when no SKU is spot.